Several Robolectric job test classes each carry their own copy of the same helpers. These copies start the stub server and point the app at it, poll the main looper with a timeout, cache a signed-in session in SharedPreferences, log a phone in at the stub server to get a token, and make raw GETs. The copies have already drifted apart: the timeouts differ, the looper stepping differs, and so do the failure messages. Shared behaviour should live in one place so that the test classes stay short and all behave the same. No test's assertions or timeouts should change along the way.

In the login jobs test, the class-level setup starts `StubServer` on port 0 and sets the `aihuo.baseUrl` system property itself. The class also defines `session`, which writes the token and `isLogin` into the "cache" prefs. It defines `serverToken`, which calls `send-login-code`, then `mobile-phone-code-login` with `server.lastCode(phone)`, and parses `result.token` with `JsonParser`. It has a raw `get` over `HttpURLConnection` that sends the `wToken` header. Its `waitUntil` idles the main looper until what is due, sleeps 20 ms between polls, and fails after 20000 ms with "timed out". The consumer-tags and home-industry tests repeat nearly the same code. There the wait steps the looper by 50 ms with `idleFor`, uses a 15000 ms limit in the consumer-tags case, and puts a description in the failure message. Their `get` also attaches an `Authorization` token and checks `success`.

The cause is plain copy-paste between test classes. I want one package-private, final support class next to the tests that holds a static server starter, a bounded wait, the session writer, token login, and GET helpers. Every test class will delegate to it.

I considered a common abstract base class instead. Each test keeps its own static `server` field and JUnit `@BeforeClass`/`@AfterClass` hooks, though, and static inheritance of those is awkward. A utility class that takes the server as a parameter fits better, and `serverToken(server, phone)` and `get(server, token, path)` reflect that. I also keep the thin local wrappers, such as `waitUntil(BooleanSupplier)` in the login test and `waitUntil(String, BooleanSupplier)` in consumer-tags. Then the test bodies barely change and each class keeps its own timeout.

The main edge case is merging the two wait styles without changing behaviour. The shared `waitUntil` takes a timeout, a nullable step and a nullable description. A null step means `idle()`, which is the login behaviour, and a non-null step means `idleFor(step)`, which is the consumer behaviour. A null description gives exactly "timed out". I will pass 20000 with nulls from the login test and 15000 with the 50 ms step from consumer-tags, so each keeps its limit and stepping. One small difference: the old login loop used `assertTrue` with `<` on the end time, and the shared one throws when the current time is `>` the end. That only shifts the boundary by one millisecond. GETs in the shared helper convert `IOException` to `AssertionError`, so `serverToken` no longer needs `throws Exception`. Callers that still declare it are unaffected.

The login test then drops its `JsonParser`, `HttpURLConnection` and `URL` imports. Its `serverToken` call sites become `JobsTestSupport.serverToken(server, ...)`, and `session` calls go through the support class. The other job tests lose their duplicated looper, Intent, Splash and Robolectric imports in the same way. I still need to check that each remaining import, such as `InputStream` and `StandardCharsets` in the login test, is still used, and that no other test class called the removed statics `LoginJobsTest.session` or `serverToken`, since those were package-visible.

No new test is needed. The existing suites are the check. `j18_sessionEndAndInvalidAccount` and the launch-routing test should still see the expired-session toast, the cleared token, and the Home, OpenTrial and InvalidAccount routing when given tokens from the shared login. The consumer and industry tests should still reach their olap results within their limits.